The first QC sport test repeats, line for line, the setup that the shared helper at the bottom of the test class already performs. That setup stores the synced outdoor run, waits for the sport list to show its two rows, opens the run's detail screen, and lays out and draws the heart-rate chart. The first test cannot reuse the helper because it has to check the running/cycling filter on the list before opening the detail. I want all three tests to share one setup path, so that a future change to how the run is stored, opened or drawn only needs to be made once.

Right now the private `shownRun()` helper does everything in one go. It calls `WatchTestSupport.visitorWithBluetooth()`, feeds `outdoorRun()` through a `QCSyncDataCounter`, and inserts the converted beans into the sport DAO. It then builds `SportInfoListActivity` and waits up to 3000 ms for two rows. After that it clicks row 1, builds `QCSportInfoActivity` from the next started intent, waits for `layout_info` to become visible, and measures and draws the heart-rate chart. The two touch tests use it directly. `qcRunIsListedAsRunningAndItsDetailShowsDistancePaceAndHeartRate` keeps its own copy of all this, because it has to click `btn_type_cycling` and `btn_type_running` and check the row counts while the list is still the current screen.

The duplication exists because the helper hides the list activity. The first test needs that list in between storing the run and opening it. So the fix is to split the helper at exactly that point. One part stores the run, builds the list, waits for the two rows and returns the `SportInfoListActivity`. The other part takes that list, clicks row 1, opens the detail, waits for it to show, and lays out and draws the chart.

I could instead add a flag or a callback to the single helper, so the filter clicks run in the middle. That is harder to read than two helpers named by what they return. The two touch tests then become `shownRun(storedRunList())`. The first test calls `storedRunList()`, does its filter checks, then passes the same list into `shownRun`. Because the two-row wait now lives only in `storedRunList`, the first test can drop its own copy of that wait.

The first test currently does one thing the helper does not: it asserts that the started intent targets `QCSportInfoActivity`. I move that assertion into the second helper, so the two touch tests gain it as well. That is harmless, and it makes their failures clearer when the list opens the wrong screen. The first test also measures the chart at 800×300, lays it out and draws it once before touching. The helper already does the measure and, going by its comment, the layout and draw too. So I can drop those lines from the test and keep only the `Canvas` it draws into after the hold. I still need to confirm that the tail of `shownRun` really lays out and draws at the same size, so the first bar stays under x=5.

One detail to check: `row(...)` is called with `list.findViewById(R.id.recyclerView)` directly, which depends on generic inference matching `row`'s parameter type. If that doesn't compile, I'll assign the result to a local `RecyclerView` first. Also, the filter clicks now happen before `shownRun` clicks row 1. Running is selected last, so the list should again show the day and the run, and row 1 should still be the run. The test asserts a count of 2 right before opening, which guards this.

No production code changes. The tests should keep pinning down the same behaviour as before. Cycling filters the run out and running shows two rows. The detail shows the outdoor-running label and "5.00" for 5000 m. Holding the first heart-rate bar for a second shows its values. A slide-away lets the marker go, and an 800 ms hold keeps `layout_buoys` gone. All three tests should pass unchanged in what they assert.